When the server answers a location update with a token error, the background location service should stop itself. Today it reaches out to another component to do this. The hide flags on the preferences are also read and written through awkward getter and setter methods. They should become plain properties that behave the same everywhere.

In onLocationChanged, a "token_error" response currently calls parent.stopServiceTracker(). That means the service depends on some outside object to shut it down, and I'm not sure that reference is always valid while the service runs. The service can end its own lifecycle with stopSelf(), which is the simpler and more direct choice. Other status values keep their existing behaviour: "success" logs that the location was updated, and anything else logs a failure. Whatever stopServiceTracker did beyond stopping the service still needs a look, so that nothing it cleaned up is lost.

The preference helper is changing so that is_hide, is_maid_hide and is_payment_hide are properties, not set_/is_ function pairs. In the clearing block I'll assign "" to each of them. Every caller has to move over with it. BookingDetailsActivity, for example, now compares prefs.is_hide with "yes", and the rest still need to be found. A test should check that a token_error stops the service and that clearing leaves all three flags empty.